Removing pictures from an .xlsx file doesn't work: images placed on a sheet's drawing are still there after the tool runs and the file is saved. Both places that strip sheet pictures should actually delete them from the saved workbook.

Both loops walk the drawing patriarch's shapes and call shapeIterator.remove() on every XSSFPicture. The list that getShapes hands back is probably built fresh from the drawing XML on each call. If so, removing from its iterator only drops the entry from that copy, and the anchor element stays in the drawing part. To make the deletion stick, I go through the picture's CTPicture, take its DOM node's parent (the anchor that holds the picture) and detach it from its own parent.

Because the iteration runs over that separate list, detaching DOM nodes mid-loop shouldn't upset the iterator. The second site must still set backgroundRemoved whenever it deletes a picture. Node has to come from org.w3c.dom, so the import needs a check. A test should build a workbook with a PNG anchored on a sheet, run the removal mode, reopen the saved file, and assert the patriarch has no XSSFPicture left.